The push connection thread in this class builds and posts handler messages in several places using local variables with arbitrary numbered names: msg1 in the card-exchange case, and msg1 through msg4 in the photo-result notifications. The same name msg1 stands for unrelated messages in different scopes, and the numbers carry no meaning. This makes the notification code harder to read and review. I want clear, consistent local names for these messages with no change in behaviour. The same `what` codes, payloads and handler calls must stay, so that every notification still reaches the UI exactly as before.

Right now PushConnectionThread keeps a local Message variable in several spots. In the switch case labelled 8 (名片交换, card exchange), it builds msg1 with new Message(), sets what to 8 and obj to task.title, and sends it through service.mHandler. Further down, inside separate if blocks, it obtains messages through service.mHandler.obtainMessage. The block for newGroupApply + newGroupInvite uses msg1 with code 4. The photo success and fail blocks use msg1, msg2, msg3 and msg4 with codes 6 and 7 and task lists from taskMap under "40", "41", "42" and "43". The numbering doesn't tell these messages apart in any useful way, and msg1 shows up in unrelated scopes. That hurts readability.

Each if block has its own scope, so every one of them can simply name its variable msg with no clash. The switch case is a different matter. Java switch cases share one block scope, so a msg declared in case 8 could collide with a declaration of the same name in another case in the same switch. I can't rule that out without looking at the rest of the switch. So I'll give that one a descriptive name, exchangeMsg, which also says what it carries. Renaming every variable to something descriptive was another option. But the if-block messages are one-line obtain-and-send pairs, and a plain msg reads fine there.

The only real edge cases are scoping ones. The if blocks for newMiMipianPhotoSucc, newOthersMipianPhotoSucc, newMiMipianPhotoFail and newOthersMipianPhotoFail are siblings and not nested, so reusing msg is legal. I also need to confirm that no outer local named msg exists in that method, since that would shadow it and fail to compile. In the switch, I need to check that exchangeMsg isn't already declared in another case. The what codes, obj payloads, taskMap keys, the buffer.append calls and the newMipianExchange++ counter all stay as they are.

This is a pure rename, so the behaviour to pin down is that the handler still gets the same messages. Case 8 should deliver what 8 with the task title. The photo branches should deliver codes 6 and 7 with the matching taskMap lists. A group apply or invite should deliver code 4. A compile check plus any existing handler tests should be enough.